In MyBarcode, the drawText helper names its Canvas argument paramCanvas. The name is unclear and reads oddly next to the other parameters (text, x, y, paint, angle). Rename it to canvas so the method is easier to read and maintain, with no change in behavior.

drawText takes a Canvas and, when angle is nonzero, rotates the canvas about (x, y). It then draws the text at (x, y) and rotates back by -angle. The logic is fine. Only the first parameter's name is odd: paramCanvas gives no meaning, while every other parameter has a plain descriptive name. I am renaming it to canvas and updating its three uses inside the method body, the two rotate calls and the drawText call. Nothing else changes.

Java parameter names are not part of the method signature, so callers elsewhere in the project are unaffected and need no edits. I should still check that no local or field named canvas is shadowed inside this method. The method body only touches its parameters, so that looks fine. Rotation, the angle checks and the drawing order all stay the same, so existing rendering output for the rotated barcode text should be identical. No new test is needed beyond what already covers this drawing.